The catalog name comparator reaches straight into the `name` field of `CatalogExtension`. It should read the name through the extension's accessor, as the chapter comparator is moving to do. That way both comparators keep working if the field stops being directly reachable or moves behind an accessor.

`CatalogNameComparator.compare` casts both arguments to `CatalogExtension` and reads `.name` directly. It lowercases each name with `Locale.ROOT` and passes the pair to `ComparisonsKt.compareValues`. The coupling to the raw field is the problem: once `CatalogExtension` exposes its name only through `getName()`, as the `MangaChapter` number is being reached through `getNumber()`, the field access no longer fits. The smallest fix is to call `getName()` in both places and leave the rest alone, because the ordering logic is not wrong.

I keep the `Locale.ROOT` lowercasing, so ordering stays case-insensitive and independent of the device locale. I also keep the raw `Comparator` signature with `Object` casts; tightening it to a generic type is a separate change. A null name would throw before and after, since `toLowerCase` is called on it either way. Other direct reads of `.name` on `CatalogExtension` elsewhere probably need the same switch, and that still needs a look. A test should check that names differing only in case compare as equal, and that "alpha" sorts before "Beta".